In WoodRoomFragment's onCreateView, the view inflated from R.layout.fragment_wood_room is held in a local named `fragment`. That name is misleading inside a Fragment subclass, because the variable is the fragment's root view and not a Fragment. Every findViewById call and the final return reads as though it were working on a Fragment object. I want the local renamed so it clearly says it is the inflated root view. Nothing else should change: the same views are looked up, hidden and wired to listeners, and the same view is returned. This matters so readers and later editors aren't confused.

Right now onCreateView inflates fragment_wood_room with attachToRoot set to false and stores the result in a local View called `fragment`. Everything that follows goes through that local. It is cast to ViewGroup for AndroidTypefaceUtility.SetTypefaceOfViewGroup. Every findViewById for the layouts, build and trade buttons, the ProgressView and the temperature ImageView is called on it. At the end of the method, after the analytics block, it is what gets returned.

The problem is only the name. This class extends BaseFragment, so `fragment` suggests a Fragment instance, yet it is an inflated View hierarchy. Lines like `(Button) fragment.findViewById(...)` look as if they call the Fragment's own lookup, or something like getView(), which they don't. The existing comment about attachToRoot already calls the returned object a view. The variable name should say the same. I'll use `rootView`, the usual Android name for the view returned from onCreateView.

I'm doing a plain local rename, not restructuring the lookups. The alternatives would be moving the lookups into onViewCreated, or calling getView() later. Either one changes lifecycle timing and is a separate decision. The long run of findViewById-then-setVisibility calls also invites a helper, but that too is out of scope for a naming fix. One cast I keep as it is is the ViewGroup cast for the typeface call. It depends on the layout's root being a ViewGroup, and the rename doesn't change that assumption.

Edge cases are few, since this is a local variable. It is used from the inflate call through the final return, and the part of the method between the tempature_bar lookup and the return probably needs a look too, in case other references sit in the listener wiring. If I miss any occurrence, the build fails, so the compiler catches a partial rename. I also need to make sure `rootView` doesn't shadow a field of that name in this class or in BaseFragment. A quick search before renaming settles it. The trade_jiake, trade_bone, trade_cloth and gamble buttons keep their current treatment. They are not hidden in onCreateView, and the comment about their visibility stays. The odd `tempature_bar` spelling is a field name used elsewhere, so I leave it alone.

No other file should need to change, because the local is invisible outside the method. The layout resource, the view IDs and MainActivity.typeface stay exactly as they are. The analytics tracker calls and the listener registrations are unaffected.

As for tests, behaviour shouldn't move at all. A test worth having is a fragment test that creates WoodRoomFragment and checks four things. onCreateView should return a non-null view whose layout matches fragment_wood_room. The build_trap, buttonWoodRoom, build_hunt, build_merchant, build_meat_store, build_tools_room, buttonBasket, build_fur_factory and shield/bail buttons should all start as GONE. The addWood ProgressView should have a click listener attached. The returned view should be the one hosted by the fragment. That pins down that the rename kept the same view flowing through lookups and the return.